The limited auto-refresh video job has its per-run limit of 30 hard-coded as a bare literal. The image job does the same with 300, and other tuning numbers are also scattered as literals. These limits should come from one shared, named place. Then they stay consistent and can be tuned without hunting through job classes.

Right now AutoRefreshLimitedJobVideos.performJob() calls performJob(RefreshCall.VIDEOS, 30). A comment explains that 30 is the video limit and 300 is the image limit. That comment repeats a number that lives elsewhere and can drift. The unlimited jobs, the tag detection manager, the battery thresholds and the CMH intent extras all carry similar magic numbers. I am moving them into a shared constants class under the privacy util package. For this job that means importing the class and passing the named video-limited constant, which must equal 30, so the value passed to performJob stays the same.

I am not making the limit a field or override on BaseJob. The values also feed RefreshConditionManager and TagDetectionManager, so a single constants holder fits better than per-class hierarchy tweaks. The comment here now partly duplicates the constant's name and should probably be trimmed or rewritten. No behaviour should change. A test could check that the constant is still 30 and that the limited video job hands that value through to the refresh path.